The view binding classes for our layouts, including the one for the open-image dialog, inflate layouts and look up child views by raw integer resource IDs rather than by name. Nobody can tell which layout or view a number like 2131362402 means. The numbers also go stale as soon as resources are added, removed or renumbered, which can make a binding inflate the wrong layout or report a view as missing for no clear reason. The bindings should refer to their layout and child views by resource name, so they stay readable and keep working when resource IDs change.

Right now OpenImageDialogBinding inflates its root with the literal 2131558796. Its bind step walks guideline3, imgTextIcon, imgViewClose, imgViewShare, photoView and shareView in that order. For each view it first stores a literal into id, then calls ViewBindings.findChildViewById with the same literal. Those numbers are only correct for one particular build of the resource table. If the table shifts, the layout inflated or the view found can quietly become the wrong one. The missing-view error then reports a number nobody can map back to a name.

The fix is to use R.layout.open_image_dialog and the R.id fields named like the binding fields: R.id.guideline3, R.id.imgTextIcon, R.id.imgViewClose, R.id.imgViewShare, R.id.photoView and R.id.shareView. The file needs an import of com.ellano.app.R for this. I could keep the numbers and just comment what each one means, but comments don't follow renumbering, so that doesn't solve the staleness. Named references let the compiler keep everything in sync.

The assignment into id and the lookup should use the same constant in each step. That keeps the existing behaviour where, after a break, id names the first missing view in field order. The control flow, the null checks, and the inflate-with-false-then-addView handling stay exactly as they are. shareView is still found as a plain View and then bound as an included layout, so that inner bind can still throw for its own missing children. The same treatment is due in the other binding classes: ViewholderGarrilixBinding, SearchSpinnerDialogBinding, PopupFirebaseBinding, SpinnerDropdownLayoutBinding, ViewholderCelestialCardBinding and probably more. Each needs R imported if it isn't already. Some IDs such as txtViewDesc are shared across layouts, which is fine because each lookup only searches under its own root.

The build itself is the main check: any name that doesn't exist in R fails to compile. Beyond that, a test should inflate each binding and assert that every field is non-null. It should also remove one child and confirm the thrown message names that view's resource entry. Finally, it should check that attachToParent with a null parent still throws a NullPointerException.